The MPEG-4 video decoding that this source drives is not checked against any reference, and frames may come out wrong. Decoded frames should match ffmpeg's decoding of the same streams, for both H.263 and MPEG quantisation and for odd frame sizes. This includes when a small ring buffer makes the decoder wait for input partway through a frame.

Today this class hands bytes to FrameDecoder in three places. When new data arrives it sets the stream length and resets encoderBuffer.reader.position to 0. At end of input it also zeroes the buffer. At start-up it sets FrameDecoder.enabled and calls FrameDecoder.initialize with the buffer and offset. The decoder's input handling is being reworked. The "new bytes available" signal probably belongs in the buffer's state.length rather than the reader position. The flag and entry point also take clearer names, waitForInput and setInput. So this class has to follow that rework instead of keeping the old reader field.

Both hand-off points need the same reset, including the end-of-input path that supplies a zeroed buffer. Otherwise the decoder could keep reading stale bytes. A test should run whole streams through the real filler and this source, take frames from the slots, and require each plane to reach at least 30 dB PSNR against ffmpeg. One case should use a chunk small enough to force waits within frames.